The click listeners in RankActivity use meaningless parameter names such as arg0 for the clicked view and the adapter view. This makes the handlers harder to read and maintain. They should use descriptive parameter names, and their behaviour should stay exactly the same.

RankActivity has three anonymous listeners. One is a View.OnClickListener whose onClick(View arg0) just finishes the activity. The other two are item-click handlers whose onItemClick takes (AdapterView<?> arg0, View item, int position, long rowId), and they open the ranking URL built from UrlConfig.rankingUrl, the package name and gid. The other parameters already have real names, so arg0 is the odd one out. I rename it to v in onClick and to parent in both onItemClick handlers, which matches the usual Android listener signatures.

None of the bodies read arg0, so nothing else in the file has to change and the behaviour is untouched. The renames don't shadow any field or local that the bodies use. Because this is purely a naming cleanup, I don't need a new test. A compile check and a quick manual tap on the back control and on the list items are enough to confirm that they still finish the activity and open the ranking page.